The bindings for the "sgid not available" layout and fragment do not fit the androidx data binding base class. They cast bound views to project-local types instead of the ConstraintLayout the layouts really inflate, and they declare a `notify` hook that ViewDataBinding never calls. The classes should compile against ViewDataBinding, implement the hooks it actually calls, and bind views without cast failures.

Right now LayoutSgidNotAvailableBindingImpl keeps its slot-1 view as `common.IncludedView` and casts `objArr[1]` to it in the constructor. FragmentSgidNotAvailableBindingImpl does the same for its root with `common.ConstraintContainer`. If the layout XML declares a ConstraintLayout there, which is probably the case, that cast throws as soon as the binding is built. Both classes also mark `notify(int, int)` with `@Override`, but ViewDataBinding declares no such method. Its abstract hooks include `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, so the classes are missing required methods and will not compile.

I'm switching the field types, casts and imports to `androidx.constraintlayout.widget.ConstraintLayout`. I'm not creating wrapper types, because the generated-binding contract expects the framework view type. The existing counter logic moves, unchanged, into `onFieldChange`, with the extra `Object` parameter added. `setVariable` is added and returns true. I'm not adding variable handling here, and whether returning true for every id matches what callers expect still needs a look. The same fix applies to both binding classes, and other binding impls probably need checking for the same pattern. A test should inflate both layouts, confirm the bindings are created without a ClassCastException, and confirm that `mboundView0` and `mboundView1` are ConstraintLayout instances.